The fan level test in DeviceSettingActivityTest forces the app's Channel meta-data to "Titan" through Robolectric's package manager before opening settings. The fan level row should be exercised under the channel the test manifest already declares, so the test reflects the real build rather than a patched package entry.

Right now onTheTitanChannelTheFanLevelIsSetAndItsRecordingTimeShown grabs the application from RuntimeEnvironment and uses shadowOf on its packageManager to reach the mutable package info. It then puts "Channel" = "Titan" into applicationInfo.metaData. That leans on Robolectric internals and checks a channel value that differs from the one the manifest carries. As I understand it, the test manifest's Channel meta-data is Titan_GooglePlay, and under that value the fan level row is already shown, so the override is unnecessary. I'll take that on trust for now and confirm it.

I'm dropping the override entirely rather than switching it to another string. The test gets a neutral name, theFanLevelIsSetAndItsRecordingTimeShown, plus a comment saying it depends on the manifest's Titan_GooglePlay channel. Without the override, the RuntimeEnvironment and Shadows.shadowOf imports have no use, so they go. The rest of the test stays the same: it opens settings for "titan", selects index 2 on sp_fan_level, and waits for fan_level to equal 2. That still pins down that the row exists under the real channel and that the value reaches the camera's settings. It still needs a look whether the activity's channel check really accepts Titan_GooglePlay. If it doesn't, the spinner lookup will fail.